When the new-machine screening screen is opened with a caller's filter, for example a model and a goods type, its first page is filtered only by the class. The model, colour, storage capacity, type and status the caller chose are ignored until the user changes the filter. As a result the list opens showing goods the caller meant to leave out. The first page should respect every id that was passed in.

Right now, before the first getGoodsNewList request, the activity copies only classCId into the view model. The comment there says this is so the first page is already filtered. The activity also holds modelId, goodsColourId, goodsStorageCapacityId, newGoodsTypeId and newGoodsStatusId, which probably come from the screenParam extra. None of them are handed over before that first call, so the request goes out with only the class. The direct fix is to assign all five to the matching view model fields next to classCId, before the request fires. I would rather not re-request after the observer is set up, because that costs an extra round trip and shows an unfiltered page first. I still need to confirm the view model has fields with those names, and that it sends null or unset ids as "no filter".

The test should open the activity with a ScreenParam carrying class 1, model 211 and type 62, idle the main looper, and read machineListAdapter. It should then check that the seed's goods 902, which is the 全新未拆封 one, is absent from the first page.